The ad code in this activity, and in the other activities that show ads, calls the Leadbolt (AppTracker) and StartApp SDKs through short, unclear single-letter names such as `JW`, `JX`, `i`, `j`, `k`, `pO`, `O` and `a`. They also implement a listener type from an odd internal-looking package. This is hard to read and hard to check against the SDKs. It probably won't build against SDK versions that only expose descriptive names. Every activity should use the SDKs' descriptive public API, with the ad behaviour kept exactly as it is today.

The activity works with two ad SDKs, and the names it uses tell a reader nothing. It disables StartApp's splash and auto-interstitial through `StartAppAd.JW()` and `JX()`. It loads and shows ads with listeners whose callbacks are `a`/`b` and `c`/`d`/`e`/`f`. For Leadbolt, it implements `com.apptracker.android.a.c`. That listener has two overloads named `a`, plus `M`, `N` and `O`. The session and module calls are `AppTracker.i`, `j`, `k` and `pO`. The Javadoc on `leadboltListener` even has to explain the behaviour in terms of "O". Nobody can tell from the source which callback fires when. The build probably depends on these names staying available in the SDK jars.

I'm switching each call site to the descriptive names the SDKs expose, and leaving behaviour alone. The listener becomes `com.apptracker.android.listener.AppModuleListener`, with `onModuleClosed`, `onModuleFailed` and `onModuleCached`. The StartApp statics become `disableSplash` and `disableAutoInterstitial`. The load callbacks become `onReceiveAd` and `onFailedToReceiveAd`. The display callbacks become `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. On the AppTracker side, `i`, `j`, `k` and `pO` become `startSession`, `loadModule`, `loadModuleToCache` and `destroyModule`. I'm also renaming parameters such as `inAdUrl` to `placement`, because those values are placement names like "inapp", not URLs. I'm not wrapping the SDKs in a helper class. That would be a larger refactor, and it would mix a behaviour-neutral rename with a design change.

The mapping carries the risk, so I work it out from arity and body. In the Leadbolt listener, the two-argument `a(String, boolean)` has a body that runs on the UI thread, so it becomes `onModuleClosed(placement, userClosed)`. The three-argument overload is empty and becomes `onModuleFailed(placement, error, isCache)`. `O` becomes `onModuleCached`, and it keeps re-showing the ad on the UI thread when setting seven is "leadbolt". The StartApp display callbacks are all empty, so a mis-ordering there would change nothing at runtime. I still need to check them against the SDK's `AdDisplayListener` so the names are accurate. Swapping closed and cached would change behaviour, so those two get the closest check.

`M` and `N` are an edge case. Their bodies are empty, and I can't map them to a descriptive callback with confidence. I'll keep those names and only rename their parameter to `placement`. If the new listener type doesn't declare them, the `@Override` will fail to compile and tell me. I also keep the existing call order: `initLeadbolt` still destroys any module before caching "inapp", and `startSession` still runs only when `savedInstanceState` is null.

The same rename has to reach every activity that uses these SDKs, not only this one. YouTubePlayer, WebViewActivity and ChildCategoryActivity implement the same listener, and they call the same StartApp statics and AppTracker methods. Those need matching edits, including the Javadoc in YouTubePlayer and WebViewActivity, which also refers to "O". Other ad-using classes probably need the same change. A search for `com.apptracker.android.a` and the single-letter `StartAppAd`/`AppTracker` calls should find any that remain. The SDK dependency versions also need a look, to confirm they declare these names.

A test should show that the rename changed nothing. The project has to compile against the SDKs, and every `@Override` has to resolve. Beyond that, I'd like an instrumentation check on the Leadbolt listener. With the ad provider set to "leadbolt", `onModuleCached` should trigger a show on the UI thread. The same call should do nothing under another provider. `onModuleClosed` should still run its UI-thread work. A manual pass should also confirm that StartApp's splash and auto-interstitial stay off.